Across the app's activities, view lookups are still written as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and so on. The current support library and compile SDK make `findViewById` generic, so these casts do nothing except produce "redundant cast" lint warnings and visual noise. We want every screen, starting with the personal-info editor, to look up its views without the explicit casts. Behaviour must stay exactly the same. The cleanup should cut the warning count and make the setup code easier to read and to diff in future edits.

In `EditPersonalInfoActivity.onCreate`, every view reference is fetched through `findViewById` followed by an explicit downcast. This covers the toolbar, the coordinator layout, both `TextInputLayout`/`TextInputEditText` pairs, the country row and its text, the male and female images, the two error texts and the birthdate text. Each result is stored straight into a field or a local whose declared type already matches the cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing. The fix is to drop each cast and leave the right-hand side as a plain `findViewById(R.id.…)` call.

This is probably better than switching to view binding or a helper that hides the lookups. Either of those would change the structure of these activities and touch the layouts. This cleanup only needs to remove warnings and keep the setup code the same. The checked downcast already happened before, and it still happens now, only inserted by the compiler at the call site. A wrong id or type mismatch still fails with a `ClassCastException` at the same assignment, so runtime behaviour does not change.

Some cases need care. A lookup that is not assigned to a typed target has nothing to infer from. Examples are `findViewById(R.id.layout_birthdate)` passed to `DebouncedClicks.setOnDebouncedClickListener`, and the chained `findViewById(R.id.layout_male).setOnClickListener(...)` calls. Those already have no cast and need no change. In other files, casts used inline for a member call, such as `((TextView) view.findViewById(...)).setText(...)` in `MainActivity`, must stay, because inference cannot reach a chained receiver. Passing the result directly as an argument works when the parameter type pins `T`, as with `setSupportActionBar(findViewById(R.id.toolbar))`. If an overload is ambiguous, though, the cast has to remain. The lambdas that capture `lastNameLayout` still compile, because the local stays effectively final.

The same mechanical edit applies to `MainActivity`, `ViewVendorActivity`, `CropAvatarActivity`, `EditCustomerActivity`, `BaseMainActivity` and the remaining activities and fragments. That includes lookups on other views such as `appBarView.findViewById` and `bottomSheetView.findViewById`, which are also generic on `View`. Any imports that were only needed for a cast could become unused. Here, each cast type is still named by a field or local declaration, so the imports probably stay, but a lint pass should confirm that.

No new behaviour needs a test. A successful compile together with the existing UI or instrumentation tests that launch these screens is what should pin this down. Those tests should check that the personal-info screen still prefills names without the hint animating, still opens the country and birthdate pickers, and still toggles the sex images. Lint should also report no redundant-cast warnings for these files.